Opening a shared cloud file link (a jyyallcloud share_h5 link of type share_file_list that carries the sharer's userName and dash-separated fileIds) has no test coverage. The flow that matters needs to be checked end to end. The link must open a page that lists the shared files under the sharer's name. Saving must copy them, including folder contents, into the recipient's root. Tapping a shared folder must open it.

The existing tests in FilesTest cover the user's own files and family spaces. None of them start from an incoming share link. The redirect path runs through HostWebRedirectActivity with an ACTION_VIEW intent, so I want one test that fakes that intent directly. I create a second user, 阿明, with `server.addUser`. He owns a png and a folder 旅游 holding 行程.txt. I log in as the main user and launch the redirect activity with a URI using type=share_file_list, his userName and the two fileIds joined by "-". That join format is probably what the app parses, so it is worth pinning. The next activity should show the title "阿明的云语分享" and both file names.

Next I click R.id.tv_save and expect the toast "保存成功". I don't trust the UI alone here, so I read `files.children(me.userName, null, "root")`. The names must be exactly 分享照片.png and 旅游, in that order, because a folder copy that stays empty or drifts in order is the likely failure. For each directory I also check that its first child is 行程.txt, which confirms the save is recursive and not a shallow one. Last, tapping 旅游 on the shared page should open a new activity showing 行程.txt. That covers browsing into a shared folder, which is a separate code path from saving.